The home grid's test coverage stops at a fresh launch showing the social tab with its two chat apps. The behaviours users depend on are not checked. Installed, listed apps should be saved with their icons. The bottom bar should switch between news and social. Tapping a tile should launch the app, bump its open count and move it to the front. Counts and order should survive a new activity. An app with no launch intent should not be counted. An app saved earlier but later uninstalled should still load, without an icon. Regressions in any of these would go unnoticed today.

Today the home grid test class mostly confirms a cold start: the social item is selected in the bottom navigation and the grid shows "Chat One:" and "Chat Two:". The tiles read as name plus a colon plus an optional count. The harness is already capable of more. AppHost can launch the activity, read tiles, poll with waitUntil, reach the grid view, install fake packages and reset process state. So the gap is coverage, not tooling. I want the rest of the grid's contract pinned down in this one class.

First is persistence on first load. After start(2), AppHost.stored("social") should hold exactly two App records. They should keep the listed order (com.whatsapp first, "Chat Two" second), and the second should begin with an open count of 0. The first grid child's app_thumbnail_iv should have a drawable, because an installed app ought to resolve its icon. Next is the bottom bar. Selecting action_news should leave only "Paper:", and selecting actions_social again should restore both chat tiles. Loading is asynchronous, so I wait on the tile count before asserting rather than trusting the tab switch to finish at once.

The central behaviour is the tap. Tapping index 1 should start an activity for org.telegram.messenger, which I check through the shadow application's next started activity. The tiles should then read "Chat Two:1", "Chat One:", so the opened app moves first and shows its count. The database write may land after the UI update, so I use awaitFirstStoredCount(1) and do not read the store right away. I still need to check whether that helper and tap already exist in the class and add them if not.

Surviving a restart needs care. I tap in a first controller, wait for the stored count, and destroy that activity. I then close the database instance from AppDatabase.Companion.getDatabase and call resetProcessState, so the second start cannot reuse in-memory state or a cached connection. The new activity should show the same "Chat Two:1", "Chat One:" order with an icon on the first tile. Without the close and reset, this test could pass even if nothing reached disk.

There are two edge cases. In the first, "Chat Three" is installed with the false flag, which I read as having no launch intent. Tapping it should start nothing, its tile should stay "Chat Three:", and its stored count should remain 0. Counting an open that never happened would push a dead tile up the list. In the second, the grid first loads so both apps are stored, then com.whatsapp is removed from the shadow package manager before a fresh start. The stored list should still drive the grid, in the same order, and the first tile's thumbnail drawable should be null. The app must not crash or drop the entry just because the icon lookup fails.

I considered checking sort order through the stored list alone. But the user-visible promise is the grid, so most assertions go through AppHost.tiles, and the store is checked only where counts matter. These tests probably need ImageView, Intent, ActivityController, RuntimeEnvironment, assertNull and assertNotNull imports if the file lacks them. They also depend on the AppHost helpers behaving as their names suggest, which I should confirm before relying on them.